The fortune repository no longer builds against the libraries and collaborators it uses. Its Rx chains call single-letter methods whose meaning is unclear. It decodes the decrypted fortune text through an odd imported charset holder. It also asks the storage source and the battery wrapper for members that don't match their current API. I want the repository to compile again using the normal RxJava lifecycle hooks, a standard text encoding and the current storage and battery calls. The logging, caching, fallback and cancellation behaviour must stay exactly as it is, because analytics and the daily cache depend on it.

Today `getFortune` wraps `emitFortune` in `Maybe.create`, then chains `.p`, `.n` and `.o`. The lambdas make their roles clear. `p` receives the fortune and passes it to `logFortuneFound`. `n` takes no argument and logs exist_fortune=0, and the KDoc already calls it "the argument-less n hook". `o` receives a throwable and passes it to `logEndError`. The download path in `emitFortune` chains `.o`, `.l` and `.m` on the result of `downloadFortuneFile`, then hands `download.u(...)` to `emitter.setDisposable`. Elsewhere, decrypted bytes become a String via `d_2.b` from an unclear `wh` package. Storage comes from `getStorageDir()`, and the battery check reads `isBatteryOptimizationDisabled` as a property.

None of these names match RxJava's real `Maybe` or download-stream API, so I map each one by what its lambda does, not by its letter. On the Maybe, `p` is `doOnSuccess`, `n` is `doOnComplete` and `o` is `doOnError`. On the download chain the letters mean different things. There `o` hands its argument to `DownloadStartLogger.logStart`, so it is `doOnSubscribe`. `l` takes no argument and logs download_end, so it is `doOnComplete`. `m` feeds `logDownloadError`, so it is `doOnError`, and `u` with callbacks is `subscribe`. Renaming mechanically would be wrong, because `o` is an error hook on one stream and a subscribe hook on the other. The other repositories make the same move: the linkage repository goes from `i`/`f`/`h` to `doOnSubscribe`/`doOnSuccess`/`doOnError`. I also update the KDoc so it names `doOnComplete`.

I could instead define extension aliases with the old letters and leave the call sites alone. That keeps the unreadable names and a dependency on nothing standard, so I use the standard operators directly. Subscribing through `subscribe` and handing the result to `emitter.setDisposable` keeps the rule that disposing the caller's subscription also cancels the download.

For the text, I decode with `Charsets.UTF_8`. That is probably the encoding the fortune file is written in, but I should still check it against real data. It lets me drop the `wh.d_2` import. The `UnsupportedEncodingException` catch stays. `String(ByteArray, Charset)` probably never throws it, but removing the catch is a separate decision. A null from `decrypt` still goes to the decrypt_error path.

`DeviceStorageSource` now exposes `getFilesDirPath()`; the weather repository moves to it as well. There are three call sites: the download target, `loadFortuneFromFile` and `isFortuneCached`. All three must use the same path. Otherwise the cache check and the file read would look somewhere other than where the download writes, and every call would re-download or fall back wrongly. `isBatteryOptimizationDisabled` is now a function on `applicationUtilWrapper`, so it needs parentheses. The negated condition and the fallback to the stored file with a Network `FortuneException` stay the same.

Tests should pin down the following. A successful emit logs found once. An empty completion logs exist_fortune=0. An error reaches `logEndError`. On the download stream, subscribing calls `logStart`, completion logs download_end and failure calls `logDownloadError`. Disposing the outer Maybe must dispose the download. Decrypted bytes containing multi-byte Japanese text must decode intact. `isFortuneCached` must return false when the "fortune" file is missing under the files dir, even if the preferences match. It must return true only when both the stored date and the zodiac match.